Several screen classes in the game-level package have names that do not match what they show, which makes the screen wiring in the main game class hard to follow. The class called a tutorial screen is really the home/level-map menu that wraps the main screen. The "gameplay" screen wraps the game-mode play stage. "LevelScreen2" is the chapter map for one mode. Its `world` field actually holds a game mode. Please give these classes and that field names that say what they are, with no change to behaviour. Tests and other callers should compile and pass as before.

The main game class keeps three screen holders: static `bonusScreen` and `dialogScreen`, and the instance field `pendingDialog`. Their types are `TutorialScreen`, `GameplayScreen` and `LevelScreen2`. Reading the classes, `TutorialScreen` wraps a `MainScreen` in `levelStage` and only pokes at tutorial step 10 as a side job, so it is really the home menu. `GameplayScreen` wraps a `GameModeScreen` in `playStage`, so it is the mode play screen. `LevelScreen2` holds a `StartScreen` with the level selector and mode panel, so it is a chapter map. Its `world` field is a `GameMode`, and `openPendingDialog` and `HintUseListener` assign a mode to it. The names come from nothing in the code, and "world" suggests a concept the game does not have.

I am renaming the three types and the `world` field to `mode`. I am keeping the holder field names (`bonusScreen`, `dialogScreen`, `pendingDialog`) and the accessors `getBonusScreen`/`getDialogScreen` as they are. Renaming those too would touch every caller and test for little gain, and they can follow later. Inside the chapter map class, the show path copies `world` and `levelIndex` into locals and then into `worldA`/`levelIndexA`/`lvA` before using them. With a clear field name, those copies only add noise, so I will read `mode`, `levelIndex` and `lv` directly. The constructor also reads the design width and the `b_4`/`c` values of `p.k` into locals it never uses. I will drop those reads, assuming the cast to `k` has no side effect worth keeping; that still needs a quick check.

One edge worth care is `stage.mode == mode`. After the rename, the bare `mode` is the screen's own field and `stage.mode` is the start screen's field, so the comparison keeps its meaning. Nothing in `show` reassigns `mode` or `levelIndex` between the reads, so removing the local copies changes no values. The leading-zero title rule (below 10 gets "0") and the started/currentLevel logic stay the same.

Every construction and field access has to follow the rename. That includes `AnimationPreloader` creating the three screens, `HintUseListener` and `openPendingDialog` setting `.mode`, `ChapterCardTest`, and probably other files. The existing chapter-card test should keep pinning down that tapping the first classic chapter makes `pendingDialog` the current screen with `mode` equal to `GameMode.classic` and `levelIndex` 1, and that going back lands on `dialogScreen`.